SettingsFetchErrorLogger is written against opaque task types (f4.a_2, f4.h_2 with methods h, n, i) instead of the standard Play Services Tasks API. Because of that it cannot be read clearly or used with real Task objects. It should implement the standard continuation interface, and its behaviour should stay the same.

SettingsFetchErrorLogger is a continuation over a Void task. It checks whether the task failed, and only then logs "Error fetching settings." under the FirebaseCrashlytics tag, passing along the task's exception. It always returns null. It does this through interfaces with unclear names. f4.a_2 is the continuation, and its callback method is h. On f4.h_2, n() is the success check and i() returns the exception. Related code is moving to com.google.android.gms.tasks, for example DataSource.fetchItems, which now returns Task<String>. This class should follow the same API so that callers can chain it with continueWith on a real Task.

I map a_2 to Continuation, h to then, n() to isSuccessful(), and i() to getException(). The log message and the null return stay exactly as they are. getException() can be null for a cancelled task, which Log.e accepts. A test should cover two cases: a successful task logs nothing and returns null, and a failed task logs the given exception and also returns null. Any other users of f4 probably still need checking.